In the soul right-click procedure, the local variable that holds the random roll is misspelled as "numboer". It is confusing to read and looks like a mistake. It should have a clear, correctly spelled name, and the procedure's behaviour should stay exactly the same.

SoulRightclickedProcedure.execute declares a local double, numboer. It fills it with Mth.nextDouble over the range 1 to 1 from a fresh RandomSource. It then removes one SOUL item from a player's inventory and, if the value equals 1, gives the player one CHICOT. The only problem is the misspelled name. I'm renaming it to number at the declaration, the assignment and the comparison. The variable is method-local, so nothing outside execute refers to it and no other file needs touching.

I'm keeping the rest as it is. The nextDouble call with equal bounds and the equality check against 1 are odd, and whether that roll ever matches probably deserves its own look. Changing that logic would alter gameplay, though, and this is a pure rename. The procedure should compile and behave as before: one SOUL is consumed, and a CHICOT is handed out under the same condition.